Statistics rules only work from the logger window. When LoggerStatistics runs from the command line with a log file, it builds no rule processors, so it prints no reports. The window already saves its rules to reglas.xml in the class folder before Play. The command line should read that file and build the same processors the window would, so a log can be analysed without the GUI and give the same results. The window builds each rule through the same reflective steps in two places, and those copies must not drift from whatever the command line uses.

Today the window's play path has two branches: a first start, and a restart once the old LoggerStatistics thread is no longer alive. Each branch creates a new LoggerStatistics and then runs its own copy of a long loop over cReglas. For each rule panel the loop loads the class by name, takes its first public constructor and builds a throwaway instance from empty strings. It calls that instance's Campos() to learn the parameter names, puts each field's text at the position whose name matches, then builds the real instance and adds it to PNMsgsProcessors. Apart from two comments, the two copies are the same. On the statistics side, loadProcessors has an empty body, which is why the command line reports nothing.

I want one place that turns a rule class name, its field names and their texts into a MsgProcessorInterface. It belongs in LoggerStatistics as a static method, so the window and loadProcessors can both call it without an instance of the other. I'll name it buildProcessor. loadProcessors then parses reglas.xml from ManageResources.getDGPClassPath(). For each Regla element it gathers the tipo and texto attributes of its campo children and hands them to buildProcessor with the Regla's tipo. The window keeps its two branches but calls one helper, anadeReglas, which reads each panel's field texts and passes nombre and nombrecampos along. I could keep the reflection in the window and expose it to LoggerStatistics, but then the statistics thread would depend on GUI code for its core job. Moving it down is the cleaner direction.

Error handling changes a little. In the old loop, an exception while finding the constructor or calling Campos() was printed and ignored. Construction then went on with a null constructor or a respuesta full of nulls. The NullPointerException that followed matched none of the caught types and escaped the loop. Now buildProcessor throws, and anadeReglas logs each failure at SEVERE and moves on to the next panel, so one bad rule no longer stops the rest. The old outer catches named InvocationTargetException, and that import goes unused once they are gone. loadProcessors wraps the whole file in one catch and prints a line. A missing or malformed reglas.xml therefore just means no processors, though one bad rule there drops the rules after it. That is acceptable for now.

Some assumptions stay as they were. The first public constructor must take as many String parameters as the rule has fields. Fields whose names match nothing in Campos() leave their position as "". In buildProcessor, params is sized by nombrecampos, where the old code sized it by the number of fields. I should check that every panel's nombrecampos has the same length as its fields.

Other parts of the same work need care. The class folder must contain reglas.xml in the format loadProcessors expects, and I need to confirm the window really writes it before Play. Net names with several dots elsewhere should keep everything up to the last dot. Ending the reader from the GUI should also clear the logger tabs and keys. These are small fixes around the same workflow.

The test should run LoggerStatistics.main with -dataPath and -logFile on the dispatcher log. It should use a temporary workspace whose class folder holds the shipped reglas.xml, with ManageResources.DGP_PATH pointed at it. It should capture stdout and wait for the "LoggerStatistics thread" to finish. Then it should assert the reports: the Ejecuciones output with "Runs Destruida= 1\t100%", and the timing lines "idRdP 4384= 676.0 ms." and "Average= 2108.5". That covers the XML reading and the name-matched parameter order together.